The EMU link does not recover well from a failed connect or from an address change. If a connect gets the telnet channel open but then fails at the data socket, the next connect reports success with no socket behind it. After setIP, later connects can still go to the old address. After a reconnect, selectPort and setSerialSpeed can skip a port or speed that the unit no longer has. A failed connect should leave a clean state so the next attempt asks again. Connects after setIP should target the new address. A reconnect should resend the port and speed.

Right now connect returns true as soon as emucomm.isConnected() is true, and the comment there says this happens even when no socket exists. The catch block that handles dialog, worker and socket failures only logs the error and returns false, so the channel stays open. One failure at the data socket therefore turns every later connect into a false success, and getInputStream and getOutputStream then return null. I could make the early return also check for the socket, but I would rather keep the invariant simple: an open channel means an earlier connect got past the socket step. So the catch closes the channel. closeChannel on the telnet side needs a null guard, because the failure may come before any socket was opened.

setIP retargets the channel and disconnects, but it never updates the ip field in this class. That field is probably what the data socket uses, so I store the new value there. The exception is the empty string: it means DHCP, the real address is unknown here, and I keep the old one. The telnet side should likewise record its own address only after "set ip" has been written.

selectedPort and selectedSpeed survive a disconnect, so after a reconnect a repeated value is never resent. Resetting both to -1 in disconnect fixes that.

Tests should check two things. A connect after setIP should reach the new address and send "set select 2" for selectPort(1). Two connects against a host whose control port answers but whose data port does not should both return false.